The data-binding classes in the task, other and cloud modules refer to their resource classes as `R$dimen`, `R$drawable`, `R$string`, `R$id` and `R$color`. Java source cannot name a nested class that way, so these bindings do not compile against the module's normal `R` class. They should use the regular `R.dimen.radius_small`, `R.drawable.icon_placeholder` and similar forms. The behaviour must stay the same: the same placeholder, corner radius, button backgrounds, strings and colours. Until then, the modules will not build.

In the signin gift item binding, two spots use the dollar-sign names. The status view's background picks between `shape_sign_gift_btn` and `shape_signin_gift_btn` depending on `highlighted`. The icon load passes `icon_placeholder` as a drawable and `radius_small` from the dimen class. The file also imports `com.torritor.wx.task.R$dimen` directly. It is unclear why the references take this form. A dollar sign in these names is the binary name of a nested class, not a name source code can use. Unless some top-level class really carries that name, this cannot resolve, and the same pattern probably breaks the other binding classes too.

The smallest fix is to import `com.torritor.wx.task.R` once and write `R.dimen.radius_small`. The fully qualified drawable references become `com.torritor.wx.task.R.drawable...`. I could instead import each nested class (`R.dimen`, `R.drawable`) on its own. But a single `R` import is the usual idiom, and one file already mixes qualified and imported uses, so a plain `R` keeps it readable. I need to check that no other `R` import in these files clashes with the module's `R`. The same rewrite applies in the credit prop, old-user gift and cloud select-app bindings, each with its own module's `R`. The remaining files still need a look for `R$id`, `R$string` and `R$color` uses.

Only the way resources are named changes. The ternaries, the dirty-flag checks and the argument order to `loadImage` stay as they are. A build of each affected module is the main check. A binding test should also confirm the following: a highlighted item still gets `shape_signin_gift_btn`, a non-highlighted one gets `shape_sign_gift_btn`, and the icon still loads with the placeholder and small radius even when its URL is null.